The square test helpers have grown repetitive. Three separate recursive walks over the view tree (collecting text, finding a view by its text, finding a view by type) each re-implement the same ViewGroup descent. The dynamic and event publishers copy the same key/value assembly. The picture fixtures need a hand-written byte concatenation, and the test user carries a name field that nothing reads. I want these helpers shorter and easier to extend, with every test keeping exactly the same behaviour: same views found, same text collected, same posts created and same picker files.

Right now `textOf`, `findText` and `find` each walk the hierarchy on their own. Each checks the current view, casts to `android.view.ViewGroup` and recurses over `getChildCount()` children. All three visit in pre-order: the parent first, then each child subtree left to right. `clickText(View, String)` sits on top of `findText` and asserts non-null, and there is also an overload taking an `Activity` that just forwards its decor view. The duplication is in the descent, not in what each helper does with a view, so I want the walk in exactly one place.

I'll write one helper that returns the root plus all descendants as a flat list in the same pre-order. Then `textOf` appends the text of each `TextView` in that list. `find` returns the first instance of the type. `clickText` performs a click on the first `TextView` whose text starts with the prefix and calls `fail("no view showing " + text)` if none matches. Because the order matches the old recursion, the first match is the same view as before, and the collected text keeps its order. Building a whole list instead of stopping early costs a bit more, but these trees are small test screens, so I take the simpler code. `findText` goes away and its logic moves into `clickText`. That leaves nothing else using it, but I still need to search the rest of the test sources for callers before deleting it. The `Activity` overload of `clickText` goes too. Its one use in the picker flow becomes an explicit `picker.getWindow().getDecorView()`, which is all the overload did anyway.

For publishing, `dynamic` and `event` differ only in path, the id key in the response, and their base key/value pairs. A private helper taking the path, the id key, the user, the caller's extra pairs and a varargs base list can build an `ArrayList` from the base, append the extras, and return the id from `data` as a string. This keeps base pairs before extras, as both methods do today. Putting `more` before the varargs is a little unusual, but it lets each caller write its base pairs inline.

In `media()` I'd rather describe the PNG signature as a string and encode it with `StandardCharsets.ISO_8859_1`, which maps each char below 256 to one byte. That gives 0x89, 'P', 'N', 'G', CR, LF, 0x1A, LF. One real difference: the old array also had four zero bytes after the signature, and the new files won't. I'm fairly confident the image check only cares about the signature and `Store.REJECT_MARK`, but I should confirm that in the server's check before relying on it. The reject mark is also encoded as ISO-8859-1 now instead of the default charset. That only matters if it contains non-ASCII characters, so I'll look at it. Once this is done, `concat` is dead.

The `name` field on `User` is assigned in `user(...)` but never read there. The name still goes to `user_detail` as the `username` parameter, so dropping the field loses nothing, provided no test reads `u.name`. I need to grep for that. I also need to make sure `List`, `ArrayList` and `StandardCharsets` are imported.

No new test is needed, since these are test helpers. The existing suite is the check. Picker selection and the rejected picture still behave the same. Feed text assertions built on `textOf` still match. Clicks land on the same views. Ids returned by `dynamic` and `event` still resolve to the posts that were created.